The private nested class inside RepeatKeyEvent, which copies a repeat key event and restores the originating device id, has an unclear name, "Originally". It reads like an adverb rather than a type. Give it a descriptive name so the wrapping logic is easier to follow.

RepeatKeyEvent records the wrapped event's deviceId in a shared lastDeviceId when it is constructed. A private nested subclass of KeyEvent copies a repeat event and carries the device id of the event it came from. The extension KeyEvent.wrapOriginal() returns such a copy when deviceId equals DEVICE_ID_REPEAT, and otherwise returns the event unchanged. That nested class is called Originally. The name does not say it is a KeyEvent, and the comment in init that refers to it ("decides the id that Originally restores") reads awkwardly. I am renaming it to OriginalKeyEvent, which mirrors wrapOriginal and names the type for what it produces.

The class is private, so the only references are in this file: the constructor call inside wrapOriginal and the comment in init. Both get updated. No callers elsewhere can depend on the name, and behavior stays identical.